In the ranking question, deactivating a row that already holds a number clears that row, but the other rows keep their numbers. The next row activated then gets a number that another row already holds, so the stored ranks have duplicates and a gap. The numbering should stay gapless and unique. Deactivating a row should close the gap it leaves.

Today the click handler in SensusItemRange works with the shared counter on `parent`. Activating a row raises the counter and stores its new value as the row's number. Deactivating lowers the counter and sets the row's value back to null, and nothing else is touched. Suppose rows hold 1, 2 and 3 and the row with 2 is deactivated. The counter drops to 2, the next activation produces 3 again, and two rows now hold 3. The counter assumes the numbers are contiguous, and deactivation breaks that.

I could make the counter smarter, for example by searching for the lowest free number. That would still leave stale ranks and gaps. It is better to renumber on deactivation. Before the counter changes, and while this row's answer value still holds its rank, I read that rank. Then I walk the sibling views of `getParent()` and decrement every row whose value is above that rank, updating both `answer` and the `value` TextView. This casts every child to SensusItemRange, which I still need to confirm holds for that container. Rows with a null value must be skipped. The deactivated row is not itself above its own rank, so it is left alone. A test should deactivate a middle rank, activate another row, and check that the numbers stay gapless with no duplicates.